The untaken-orders list misbehaves around paging and failures. Once the server returns an empty page while scrolling up, reaching the bottom keeps firing further page requests. When a request fails, or the server answers with an error message, the pull-to-refresh spinner keeps spinning. The page number stays advanced after a failed load-more, so the next scroll skips a page. An empty list gives no hint that the network is down. Re-initialising the view also builds a fresh request queue every time. The list should stop paging at the end, always stop the spinner, and show clear failure feedback.

Right now `onLastItemVisible` only checks `notLoadNext` and that there are at least 10 orders, then bumps `pagenum` and calls `getOrderList`. When a response has zero parent orders, the code checks `!notContinue && !isPullUp`, but nothing in the lines I'm changing sets `notContinue`, so an empty page reached by scrolling never stops further requests. I'll set `notContinue` to true whenever a page comes back empty and add it to the last-item guard. When the empty page comes from a normal refresh (`!isPullUp`), I'll reset it to false and keep the existing empty-state behaviour: show `errorLoadLayout` and clear the adapter. Whatever path resets `notContinue` on a fresh pull-down probably still needs a check so paging can resume later.

`requestEndedWithError` is currently empty. For the `TaskName.MY_ORDERS` task I'll undo the page increment if this was a pull-up, call `orderListView.onRefreshComplete()`, and call `errorLoadLayout.isNoNet()` when `orders` is empty so the user sees a no-network state and not a blank list. The same missing spinner reset happens in the branch that toasts the server `message`, so I'll call `onRefreshComplete()` there as well. I'll also show a short failure toast for any errored request.

Last, I'll create the Volley queue only when `mRequestQueue` is null, so re-entering the view reuses it and doesn't stack queues. A test should check three things. A failed pull-up leaves `pagenum` unchanged. An empty page stops further last-item loads. Both error paths end the refresh indicator.